The chat view model has no way to change the app theme or switch text-to-speech on and off, so settings UI cannot persist those choices. Users should be able to pick a theme and toggle speech output, and have both saved in the app's preferences so they survive restarts.

Today ChatViewModel holds chat state and a companion with limits such as MAX_PROMPT_LENGTH, and it already pulls in PreferenceWriter from app.chat2 for string preferences. Nothing in it lets a caller store a theme string or a boolean speech flag. I want two small entry points that each launch in viewModelScope and run prefsStore.context.dataStore.edit with a writer. The theme goes through the existing PreferenceWriter, passing null and 2, the same shape its other uses probably take. The third argument probably selects the key, which I still need to confirm. There is no boolean writer, so I need a BooleanPreferenceWriter in app.chat2 with the same constructor shape.

Both writers get cast to suspend (MutablePreferences) -> Unit for edit. That cast fails at runtime if a writer does not really have that function type, so I need to check it. The launches are fire-and-forget: a write that is in flight when the view model is cleared may be cancelled. A test should call each method and assert that the stored theme string and the boolean flag read back with the new values.